Power save monitoring misbehaves when it is started or stopped more than once. Starting it again creates and registers a fresh receiver, so the old one is leaked. Stopping it twice repeats the unregister and teardown. Each start should leave exactly one active receiver, each stop should tear it down once, and monitoring should be restartable afterwards.

Right now, starting power save monitoring always builds a new PowerSaveReceiver, registers it through ReceiverRegistry.getInstance, and overwrites the receiver field. A second start therefore orphans the earlier receiver, which stays registered, and the field keeps only the newest one. On the stop side, stopPowerSaveMonitoring returns early on null, but the field is never cleared. A second stop runs unregisterReceiver and ReceiverRegistry.destroy again on a receiver that is already gone.

I can fix both sides around the one field. On start I keep the existing receiver if there is one and only create and register when it is null. On stop I set it back to null after unregistering, so a repeated stop hits the early return and a later start registers again. The field is still set even when getInstance returns null and nothing gets registered. That means a start after such a failure won't retry until a stop happens. The comment on the stored receiver should say so. A test should check that two starts register once, two stops unregister and destroy once, and stop followed by start registers a new receiver.